The answer-sheet tests cannot exercise a header that uses the school's logo, because the seeded test data has a centre with no image. A new test needs to open the header template dialog from the answer-sheet generator. It sets title text, size, bold and centring, saves the sheets, and checks that the saved header comes back when the generator is opened again. For that, the test centre must have a real logo stored, so header rendering and the banner-width check behave as they do for a real school.

The fixture class HojasPrueba opens a plain JDBC connection to the test schema. Through a single Statement it inserts a centre with id 9001, a subject, a course built from the lowest group id, three students and a two-model exam. Nothing goes into cen_imagen, so code that reads the centre's image probably finds nothing. The header template path behind btnInsertarImagen likely depends on that image to build the banner. The new header test therefore needs a row for centre 9001.

I generate the image in memory instead of shipping a resource file. A 120×120 RGB BufferedImage gets a blue fill and a yellow oval, and ImageIO writes it as PNG into a ByteArrayOutputStream. That gives a real, decodable PNG with no fixture file to maintain. The existing Statement with literal SQL can't carry binary data, so I open a PreparedStatement on the same connection and bind the bytes with setBytes. The same bytes go into both imagen and original, because the test doesn't care about a cropped image versus its source. The insert runs right after the centre row so the ids line up with 9001.

In the same change, Y_BURBUJAS in AnswerSheetLayout moves from 150 to 156, which probably gives the taller header band more room. The new test checks several things. An over-long title is rejected with the Font2Img.anchoTitulo message. The saved HeaderTemplateBean keeps size 30, bold and centred on line one, with line two not bold. Reopening the generator brings the bold setting and size 30 back in the dialog. The PDF also has to still be written and readable. I still need to check that cen_imagen's columns accept this blob size and need no other non-null fields.